In the deposit filter dialog's onCreateView, and in many other fragments and custom controls, every view lookup is still wrapped in an explicit cast such as (TabLayout), (EditText), (SeekBar), (CheckBox) or (FormSelectableControl). These casts are redundant now that findViewById is generic and infers its type from the assignment target. They add noise and produce lint warnings about redundant casts. The goal is for these lookups to read cleanly, without the casts, while the screen keeps working exactly as it does now. The same cleanup is wanted across the other screens and controls that still use the old style.

In the deposit filter fragment, onCreateView inflates the layout and binds about a dozen fields. They include the tab layout, two edit texts, a label, two seek bars, two check boxes and the percents FormSelectableControl. Each one goes through findViewById followed by a hand-written cast. The two plain View lookups, amountEditView and daysEditView, already have no cast. This shows that the casts only matter for subclass-typed fields. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field's declared type. The casts therefore change nothing and only trigger redundant-cast warnings.

I will drop each cast and keep the assignment, so the inferred type equals the previously cast type. Runtime behaviour stays the same. Both forms end in a runtime-checked cast to the field type at the assignment, so a view with the wrong type in the layout would still fail with a ClassCastException at the same point. I am not going to change the field types, add null checks, or move to view binding. That would be a wider refactor with its own risks, and the goal here is a mechanical cleanup. Inference only works when the target has a concrete type. Any lookup whose result is passed straight into a method call or chained, rather than assigned, would still need a cast or a type witness, so I should check each site as I go. In this method everything is assigned to a typed field, so it is safe. The order of calls stays the same: populateCurrencyTabs is still called right after tabLayout is assigned, and the adapter for percentsControl is still set after the lookup.

The same pattern appears in the credit payment list, the template view, the agree-rules control, the confirmation dialog, PIN registration, the tax periods control and the card reopen fragment. It probably also appears elsewhere, so I will apply the change project-wide. No new test logic is needed. A build that compiles without the redundant-cast warnings, plus the existing UI tests for the filter dialog, should confirm that the fields still bind correctly.